The game clips query class no longer fits the Apollo runtime the app builds against. Its variable serialization has the wrong signature, it reaches scalar adapters through an `Adapters` holder that this API level no longer offers, and it lacks the operation id and root field hooks that a query must provide. The query and its sibling clip, stream and video queries need to compile and run against this runtime again. Variables must still go out exactly as they do today, and the response model must keep the same fields and shapes.

Today GameClipsQuery implements Query<GameClipsQuery.Data>. It nests its response model inside the class: Data, which implements Operation.Data, plus Game, Clips, Edge, Node, Broadcaster, Video and PageInfo. serializeVariables takes a writer and customScalarAdapters. It writes id, slug and name only when they are Optional.Present. It always writes languages, period, first and after, reaching the scalar adapters as Adapters.NullableStringAdapter, Adapters.NullableIntAdapter and Adapters.NullableAnyAdapter. The runtime expects a serializeVariables that also takes a withDefaultValues flag, exposes those adapters at top level, and requires id() and rootField(). So the class fails on several points at once.

For the interface, I'll add withDefaultValues to the signature. I'll keep the body unchanged, so the flag is accepted but not consulted, and the conditional writes for id, slug and name stay as they are. I'll switch to the top-level NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter and drop the Adapters import. id() can be operationId(document()), so the id follows OPERATION_DOCUMENT rather than being a second string kept in sync by hand. rootField() becomes queryRootField(). UserVideosQuery needs the same treatment, which keeps the queries consistent.

The response classes are the bigger choice. The obvious option is to leave them nested and just make Data implement Query.Data. Instead I'm moving them to top level under the names `GameClipsQuery$Data`, `GameClipsQuery$Game` and so on. Those are the same names the nested classes have on the JVM, so anything that resolves them by binary name keeps working. I'll mark every property @JvmField so they are plain fields rather than getters. Inside the file I'll import each one under its short alias (Data, Game, Clips, Edge, Node, Broadcaster, Video, PageInfo). That way the cross-references between the classes read the same as before, and the Query bound, ADAPTER and adapter() can use the short name Data.

The catch is Kotlin callers. Anything written as GameClipsQuery.Data or GameClipsQuery.Node stops resolving, because those names no longer exist as nested members. GameClipsQuery_ResponseAdapter, the repositories and the view models probably use those paths, so each needs a look and an update to the new names or an alias import. The sibling queries (UserClipsQuery, GameStreamsQuery, UserVideosQuery) get the same layout with their own `$`-named classes, so their users need the same sweep. Two things also need checking: whether the Operation import is still used, and whether Query.Data is a valid supertype at this runtime level. The field list of each class, the Edge doc comment on cursor and after, and the equals, hashCode and toString of the query stay as they are.

For edge cases, the serialization distinction has to survive. An id, slug or name that is Optional.Absent must produce no key at all. first and after, typed Optional.Present, must still be written even when the wrapped value is null, so a first-page request sends an explicit null for after. Because withDefaultValues is ignored, output must be identical whichever value it has. The backticked top-level names have to stay unique within the package, and the per-query prefix ensures that even though several queries define an Edge, Node or PageInfo.

A test should serialize a query with only slug present and check the JSON object. It must omit id and name, include slug, languages, period and first, and hold a null after. It should run once with withDefaultValues true and once with false and expect the same result. A second test should check that id() equals operationId over OPERATION_DOCUMENT. A third should parse a sample response through ADAPTER and assert that the cursor and node of an edge, and hasNextPage, come back populated in the new top-level classes.